When a photo upload fails, whether because the file is too large, the request errors, or the server rejects it, every listening web view screen reacts. Any open web view closes its loading dialog and sends an empty image result to its page, even when it never started that upload. A failure should affect only the screen whose upload it is.

Right now `uploadPhoto` in `FileCoreImpl` posts a bare `FileEvent(FileEvent.EVENT_UPLOAD_PHOTO_FAIL)` from three places: the early size-limit check, `onError`, and the response branch where the server reports a failure. The event carries nothing about which upload it belongs to. Every subscriber, such as `onUploadPhotoFail` in `BaseWebViewFragment`, dismisses its dialog and calls `jsBridge.sendImageChooserResult("")` whenever the event code matches, so one failed upload resets every web view that is listening.

The method already receives an `uploadId`, so I attach it to each fail event with `setUploadId("" + uploadId)`. I build it as a string because the fragment compares it to its own `this.uploadId` with `Objects.equals`. I want all three fail paths tagged the same way. If the size-limit path were left untagged, its null id would never match, and the right fragment would hang with its dialog still open. On the fragment side, the handler checks the id before it dismisses the dialog or reports the empty result. A test should show that a failure with one id leaves a fragment holding a different id untouched. It should also cover each of the three failure paths and check that the matching fragment still dismisses its dialog and reports the empty result.